The names around instrumentation and dependency wiring in the player fragments no longer say what the things do. The error screen takes its dialog presenter from a method called "createPlaybackHelper", takes its analytics client from "playerStateProvider", logs page views as "onEventDispatched", and logs button taps as "onEventTracked". Anyone reading the error flow has to guess what gets recorded and when. The component accessors and the analytics interface should be named for their purpose, with page-view and click tracking called that. The behaviour of the error screen must not change.

In ErrorFragment.onCreate, before super.onCreate, I assign four collaborators, two of them from the activity component. These are fragmentNavigationDelegate from createPlaybackHelper(), a new ObscureAdapter, instrumentationClient from playerStateProvider.get(), and a new ErrorStateViewModel. Showing an error state first maps the state to an EventType and calls onEventDispatched. After that, the dialog callback and the play/pause listener call onEventTracked with a ButtonLabel: OK, OPEN_SPOTIFY or TAP_TO_PLAY. The names are misleading. The thing called a playback helper is the dialog presenter. The "player state" provider hands out the analytics client. The two event methods are a page-view record and a click record.

The renames are shared across the component and the analytics interface, which is becoming Instrumentation. That means they cannot be done in this file alone. The component must expose createDialogPresenter and instrumentationProvider. InstrumentationClient must implement trackPageView and trackClick. AuthFragment and HomeFragment have to move to the same accessor names at the same time. The alternative is to wrap the old names in this fragment with local aliases, but that keeps the confusion in the component and in every other caller, so renaming at the source is the better choice. While I'm in this file, I'll also remove the redundant `val activity = activity` shadow and the doubled parentheses around PlayerState.TapToPlayState. Neither of those changes behaviour.

Things to keep the same: the collaborators are still assigned before super.onCreate. The event type is still reported before the dialog is shown. The offline-free branch still falls through to the tap-to-play state. The offline-premium branch still launches the spotify://home intent. Tap-to-play still re-shows errorStateViewModel.dialogErrorState. A test using a fake Instrumentation should check four things: one trackPageView with the mapped EventType for each state, trackClick with the right label on each button path, the free path ending in TapToPlayState, and the premium path starting the intent.